ItemGroup's accessor names are being changed across the editor: the generic attached value and getSpans are getting new names. DocumentEditor2 still uses the old names for the fixed-count tag and for span access, so it no longer matches the updated ItemGroup API. It must be brought in line so the editor builds and behaves the same as before.

In DocumentEditor2, two return paths that finish the pending runs attach the fixed count to the result with result.setData(new Integer(fixedCount)), and only when fixedCount is nonzero. joinAdjacentSpans reads the spans with result.getSpans(). Other classes are moving to the new ItemGroup names. The image and object elements store their bounds with setTag. DocumentRenderer reads the group kind through getParentState. So the old calls here probably stop compiling, or they drift from what everyone else reads back.

I rename the calls in place to setTag and getNodes and leave the logic alone. Adding compatibility shims to ItemGroup would keep two names for one thing. I still need to check that getNodes returns Span[] as this code expects, and that whoever reads the fixed count back now calls the matching getter. A test should check that an edit which fixes runs returns the count on the tag, that a zero count leaves the tag unset, and that adjacent spans still join.